The BRTC adapter can crash in three places. When `extra_params` holds valid JSON that is not an object, such as an array, a number or a string, it fails. Destroying the engine when the event handler was never created fails. So does the delayed video unmute when it fires after the engine is torn down. These paths should degrade quietly instead of throwing.

When `extra_params` is present, the code checks it with `isGoodJsonString` and then builds a `JsonObject` from it. That check only says the text parses. A value like `[1,2]` or `"abc"` passes and then probably blows up when it is treated as an object. I'll tighten the condition so it also requires `jsonParser.parse(value).isJsonObject()`. That way non-object JSON falls through to the existing path, which the nearby comment says sends only the defaults. Parsing twice is cheap, and it keeps `isGoodJsonString` unchanged for its other callers.

The destroy path sets `mBRTCEngine` to null and then calls `mBRTCSdkEventHandler.setRtcEngineObserver(null)` without checking the handler. If init never ran or failed, the handler is null. The `postDelayed` lambda that unmutes video after 1000 ms reads `mBRTCEngine` when it runs, and destroy can have nulled it by then. Null guards fit both spots. Removing pending callbacks from `mainHandler` would be an alternative, but the handler may carry other work. Tests should cover an array and a primitive in `extra_params`, destroy without init, and destroy inside the 1000 ms window.